The update test in UserTest stops once the upgrade progress endpoint is hit. It never checks that the offered APK is actually downloaded after "立即升级" is tapped. The app may start an update and then never fetch the package, and the test would still pass. It should cover the whole flow through to the package download.

Today the test waits for the "Faster live scores" dialog and mounts external storage. It then taps "立即升级" and asserts only that backend.served("/pkg/pkg_version_progress/") becomes true and that SPUtils records 1.11.8 as the new version. Asking the progress endpoint is not the same as downloading. The download itself probably runs in a background service, and that service does nothing under Robolectric unless it is bound to the test app. So the current test cannot see whether the APK request ever goes out.

I'll call AppRunner.bindServices(app) before the click, so any service started by the click actually runs. MoneyTest does the same before it drives MainActivity. After the progress check I'll add a wait of up to 20 for backend.served("/files/update-1.11.8.apk"). That pins down that the exact package offered, matching the stored version, is fetched. Binding must happen before the click, because a service started without the binding would probably never run its work.